MainViewModel keeps its constructor dependencies and its initialized flag private, so logic moved out of the class body into separate functions in the same module cannot reach them. The wanted outcome is that same-module code, and tests, can reach this state.

Today MainViewModel holds generalAdManager, notificationWorkerManager, checkIsInterstitialAdShownUseCase, prefs and the initialized flag as private members. The same kind of work is going on in the other view models. RewardViewModel and ModsViewModel are moving to Orbit's ContainerHost, and their work is being split into top-level functions that take the view model, such as fetchAddonCoroutine(this@RewardViewModel), collectInterstitialState() and configureRating(). Those functions can only touch members that are visible outside the class. MainViewModel probably needs the same so its init logic can be moved out. Private members block that.

I am choosing internal, not public, so the fields stay inside the module. The class is already internal itself, and the other view models mostly use internal as well. Keeping private and passing values as parameters would also work. But the helpers also write initialized, so they need the view model itself. The initialized flag stays a var, so outside code can now change it, and any helper that flips it must keep the existing once-per-ViewModel behaviour. A test should check that a second init path does not redo the work once initialized is true.